The contractor picker screen, which lists heating contractors and shows them as clustered markers on a Google map, is hard to maintain. It talks to the map and the clustering library through unclear short names, and it edits the cluster manager's and renderer's internal fields and locks by hand. Any library update can break it, and nobody can safely tell what it does. I want this screen to use only the public Maps SDK, clustering utility, AndroidX and RecyclerView calls. Markers, clustering, camera moves, taps and selection must behave as they do now.

Today the fragment implements interfaces with unclear names (qy9, qs1.b, qs1.c) and gets the map through Ph(gy6). It sets the content description and marker listener with map.U and map.s(ymg(manager)), and sets the camera-idle listener with googleMap.j. It wires click listeners by writing x, w, g.p and g.q on the cluster manager. setContractors takes the algorithm's write lock by hand, calls J0 and x0, and then calls c(). createClusterManager nulls fields on the old renderer and its marker collections, assigns cm.g, and copies the listeners back across. None of this can be read or trusted. It depends entirely on library internals, and one wrong field or missed unlock fails without any sign.

The cause is that the screen bypasses the public API that the Maps SDK and the android-maps-utils clustering package already provide for its map and clustering calls. So I implement OnMapReadyCallback, ClusterManager.OnClusterClickListener and ClusterManager.OnClusterItemClickListener, and I use the nested ContractorListAdapter.ContractorSelectionListener. Loading uses getMapAsync(this). Inside onMapReady, clear, setContentDescription, setOnMarkerClickListener(manager) and setOnCameraIdleListener(clusterManager) replace the short calls. setOnClusterClickListener and setOnClusterItemClickListener replace the field writes. The library's setters probably pass the listener on to the renderer themselves, so the comment about copying values onto the renderer needs a second look.

For data, clearItems, addItems and cluster() replace the manual locking. The library does its own locking inside those calls, which is the real reason to stop reaching in. createClusterManager reduces to building the ClusterManager and calling setRenderer with ContractorClusterRenderer. That renderer now extends DefaultClusterRenderer. It overrides shouldRenderAsCluster to keep the threshold of cluster.size > 6, and onBeforeClusterRendered to copy the first item's title and snippet through options.title and options.snippet. The doc comment on createClusterManager about emptying the old renderer's fields no longer fits and should be reworded.

Camera work moves to CameraUpdateFactory. moveCamera calls stopAnimation and then moveCamera with newLatLngZoom at zoom 11. zoomToFitContractors uses newLatLngBounds with padding 120. focusContractor uses animateCamera at zoom 15 with a GoogleMap.CancelableCallback. onCancel does nothing, and onFinish posts onClusterItemClick for the contractor after 100 ms. The public click interfaces return Boolean, so both handlers return false. The presenter still receives the index, and the library keeps its default tap behaviour.

Other pieces need to follow. ContractorMarkerItem has to expose position as a ClusterItem, and that needs checking. Contractor's lat and lng are probably not Double already, so they get toDouble(). The launcher uses ActivityResultContracts.StartActivityForResult and launch(intent, null). The RecyclerView uses scrollToPosition instead of m0. The missing-view failures call Errors.throwNullPointer, the same as the other screens that are being changed. ViewHolderRoot no longer takes a type parameter. The RemoteException catches stay in place, and whether they are still needed with the public API can be looked at separately.

Tests should pin down a few things. shouldRenderAsCluster must be false for six items and true for seven. Rendering a cluster must set the title and snippet from its first item. setContractors must replace the previous items rather than add to them, and item indices must match positions in contractors. Tapping a cluster must call presenter.setTitle with the first item's index, and tapping an item must call it with that item's own index, with both returning false. focusContractor must select the contractor only after the animation finishes.